When the storage tier's instance ID values come back null, the tier-domain-to-storage-tier instrumentation throws a NullPointerException while building the pool ID. It should treat that storage tier as a non-match and keep going, so that one missing value does not abort the association walk.

Right now I build storageTierPoolID by calling String.valueOf on storageTierInstanceIDVals[0] with no check. If storageTierInstanceIDVals is null, that indexing throws before the match condition is ever evaluated. The condition already guards tierDomainSysName against null. It does not guard the pool ID, and it calls storageTierPoolID.equals(tierDomainPoolID) directly. I'll leave it to later to confirm what actually makes the array come back null.

The fix is to compute the pool ID only when the array is non-null and use null otherwise. Then I add a null check on storageTierPoolID at the front of the condition, so a missing pool ID short-circuits to a non-match. That way the comparisons and the instanceExists lookup on opStorageTier never run for it. I prefer this to wrapping the block in a try/catch because it keeps the null case explicit. It also keeps the existing ordering, where the cheap key comparisons come before the existence check. The comparison stays textual, so "05" still does not match "5".

A test should feed a null instance-ID array and check two things: that no exception is thrown, and that no association is produced for that tier. A second test should check that a normal matching pair still associates.